The chat-thread Robolectric tests, and the team screen tests that borrow their helpers, repeat the same boilerplate everywhere. Every message action is a long press on the newest row followed by a menu pick. Every toolbar check casts the view to TextView and stringifies it. Every server check digs the first element out of the thread JSON. The popup lookup also has a tangled double search for the list. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short sequences of user actions and expectations, with no change in behaviour or coverage.

Right now `pick` gets the latest popup window and then runs a conditional. It looks up `android.R.id.list` in the content view and, if that finds something, looks it up a second time and casts it. Otherwise it falls back to the recursive `find`, which descends through first children until it reaches a ListView. Besides the repeated lookup, a fixed first-child walk finds the list anyway, so the ID branch adds nothing. I'll collapse `pick` to a single call to `find` on the popup's content view. Then `PopupWindow` no longer needs importing. `find` also spells out `android.view.ViewGroup` in full, so I'll import `ViewGroup` and use the short name.

One edge case is the popup's view tree. `find` assumes every non-ListView node on the path is a ViewGroup whose child 0 leads to the list. If a popup ever nested its list elsewhere, the ID lookup used to be the escape hatch. Probably every menu here is the same ListPopupWindow shape, and the fallback path is what already does the work whenever the ID misses. Dropping the branch is still something the existing menu tests have to confirm.

The bulk of the noise is repeated pairs. The message-actions test does "long-press row 0, then pick" eight times: Copy, Edit, Pin, Unpin, Forward, Copy link, Share link, Delete. The chat-menu test does "click R.id.menu, then pick" six times. I'll add two static helpers, `onNewest(chat, title)` and `menu(chat, title)`. Their names say what the user does: act on the newest message, or open the chat menu.

Two smaller helpers follow. `text(view)` casts to TextView and returns the string, and it covers all the toolbar-title and reply-preview assertions. `newest(host, user, team)` returns `thread(...).get(0)` as a JsonObject. Element 0 is the newest because that is how the existing assertions already treat it. I'm keeping `thread` itself. The delete check still needs `thread(...).size()` to equal 0, and `newest` on an empty array would throw, so the emptiness check cannot go through it.

All the helpers are package-visible statics, like `row`, `rows` and `pick`. TeamScreensTest already static-imports from this class, so it can use them too. There, the toolbar titles "Send Image..." and "Send File..." switch to `text`, and the posted-attachment lookups switch to `newest`. Its imports change to match: `menu`, `onNewest`, `newest` and `text` come in, while `thread` and `android.widget.TextView` go out, since neither is used any more. I still need to check that nothing else in that file refers to them.

This is a pure refactor, so the proof is that every existing test passes unchanged. That includes message actions, chat menu, reply-by-swipe, deep link, new intent, and the image and file sends. The message-actions and chat-menu tests go through the rewritten `pick`, which makes them the regression test for the simplified popup lookup. No new assertions are needed. The strings, wait conditions and expected values all stay exactly as they are.